The factory that builds the GDPR reject interactor still asks for the old AuthorizeRepository. The login, logout and social-auth factories are all switching that dependency to AuthApi at the same time, so this factory would be left behind. The graph then either fails to compile or keeps binding two auth types. I want this factory to supply and accept the same auth dependency as the others, in every entry point. That keeps the GDPR reject flow on a single authentication contract. Argument order, lazy resolution and failure behaviour should stay as they are.

Today GdprRejectInteractor_Factory keeps four providers: Context, Navigator, GdprController and one typed as AuthorizeRepository. provideInstance calls get() on them left to right, so the context is resolved first. If a provider throws, the later ones are never asked and no interactor is built. The same AuthorizeRepository type also appears in the constructor, in create, and in newGdprRejectInteractor, which passes ready-made instances straight through.

The auth dependency is moving to AuthApi. LogoutInteractor_Factory, SocialAuthWebviewViewModel_Factory and LoginViewModel_Factory are all being retyped the same way. The GDPR reject factory has to follow, or it no longer matches the interactor it constructs. The package AuthApi is imported from is unusually named, and I'm leaving that alone here.

I'm only changing the type. The field and parameter names, authorizeRepositoryProvider and authorizeRepository, stay as they are. That keeps the retyping uniform with the sibling factories and avoids touching anything that reads the field. I considered an adapter that wraps an AuthApi behind AuthorizeRepository, which would leave this file untouched. I rejected it because it keeps two auth types alive in the graph, and the other factories are clearly not taking that route. Renaming the parameters to match the new type would read better, but it is churn I'd rather do separately and consistently across all four factories.

GdprRejectInteractor's constructor probably needs the same parameter change, or the new call won't compile. That still needs a look, as does the module that binds AuthApi so that a provider for it actually exists. The provider order and the left-to-right resolution stay the same. A test should build the interactor through create and provideInstance with a fake AuthApi and check that the instance it receives is the one supplied. It should also check that newGdprRejectInteractor accepts an AuthApi directly, and that a throwing context provider leaves the navigator, controller and auth providers unrequested.